The launcher-type check response still imports its reporting classes from the old `shared.hybrid.game.common.net` package. Those classes now live in `lib.platform.runtime.base.net`, and the callback result type there has a different name. This file has to follow the new location and types so that it compiles with the rest of the project.

Right now `CheckOfsLauncherTypeResponse` pulls `ActivityReporter`, `ReportResult`, `ReportSender` and `ResponseParser` from `shared.hybrid.game.common.net`. Its `ReportSender.Callback<JSONObject>` overrides `onSuccess` and `onFailure`, and both take `ReportResult<JSONObject>`. The networking classes have moved to `lib.platform.runtime.base.net`, and other callers such as `GameApiReport` are moving their imports to that package too. In the new package the callback payload type is `ResponseWrapper` rather than `ReportResult`. So I swap the four imports and change both override signatures to `ResponseWrapper<JSONObject>`.

I keep the parameter name `reportResult` and the success body as they are. The body only calls `getData()`, so I expect it works unchanged on `ResponseWrapper`, though I should confirm that method exists there. I should also check that the `Callback` interface in the new package still declares `onSuccess` and `onFailure` with those parameter types; otherwise the `@Override` annotations won't compile. Nothing here changes behaviour, so building the module is the main check, along with searching for any leftover `shared.hybrid.game.common.net` references elsewhere.